When a sticker's zip downloads but is corrupt or truncated, prepareSticker still hands the caller the extracted-folder path, even though nothing was unpacked. The caller then tries to load a sticker that isn't there. A failed unzip should be reported like a failed download: the callback should get null, so the app can handle the missing sticker.

Right now the unzip step in ArStickerManager calls ZipUtils.unzip only inside a log message and then always emits getStickerPath(sticker) via onNext. The result is logged and otherwise ignored. A bad archive therefore looks like a success, and the callback gets a path to an empty or partial folder. As far as I can tell, unzip returns 0 when the archive is corrupt or truncated. I should still look at ZipUtils to confirm what it returns in the other failure cases.

I'll keep the result in a local variable and still log it. If it is greater than 0 I emit the path, and otherwise I call onError with an IOException. The subscribe error branch already turns a failed download into a null callback, so I only need to check that it does the same for this error. I'll also update the doc comment to say "download or unzip".

A test should put a bogus zip in the download directory, with an MD5 that matches so the download is skipped. It should then register the sticker, drive the main looper, and assert that the callback receives null.